When the countdown view's timer is set up again after the view is created, for example with a new interval, the fresh countdown never updates the counter and never reports that it has finished. The previous countdown also keeps running. A rebuilt countdown should work exactly like the first one: it should replace the old one, tick, and finish on time. It should also keep the interval from the layout unless that interval is changed.

Right now `setupTimer` builds a new `CountDownTimerKtx` from `timeInterval * 60` and stores it in `timer` without attaching any handlers to it. The `onTick` and `onFinish` handlers are attached in the init block after the first `setupTimer` call. Any later call leaves the new timer with no callbacks, so the counter stops moving and `CountdownFinishHandler` never runs. The old timer is overwritten without being stopped, so it probably keeps ticking against the view. The init block also forces `timeInterval` back to 2 after setup, so a later rebuild ignores the styled interval.

I'll move the callback wiring into `setupTimer` itself, so every timer it builds gets both handlers. Before building, it will call `destroy()` on any existing timer. The alternative is to have each caller reattach the handlers, but that repeats the same mistake and relies on callers remembering the order. Init keeps the click listener and the recycle. It keeps resetting `resendEnabled`, but it drops the reset of `timeInterval`, so the styled value survives. The `timer?.` calls stay null-safe even though `timer` is now always set just above them. A test should set the interval to one minute on an already-created view, call `setupTimer`, advance the main looper a little past 60 seconds, and check that finishing has its effect. On the pairing screen, that effect is probably a new code being requested.